A recommended sale of the same category repeats the sale id, goods name, price and main picture that a classify sale already carries, with its own copy of each field and getter. It should be a kind of sale, so code that handles sales accepts recommended items without a separate type.

Today MallCommendListModels is a standalone class. It keeps sale_id, goods_name, price and main_picture in private fields and has four getters for them. MallClassifySaleListModel holds the same sale data plus a category. So the two types cannot be used in place of each other, and every getter exists twice. I'll make the recommend model extend MallClassifySaleListModel and drop its own fields and getters. Its constructor keeps its four-argument signature, so existing callers are unaffected. It calls the parent's five-argument constructor and passes null for the category, because a recommendation is already in the current category.

The edge case is that null. Any code that reads the category from a recommend instance gets null, so those reads still need checking. I should also confirm that the inherited getter names match the removed ones exactly, so callers still compile. This follows the same pattern as MallCateIconModles now extending the classify category model. A test should build a recommend model and check that the four getters return what was passed in, that the category is null, and that the object is accepted where a MallClassifySaleListModel is expected.